The coach-plan screen no longer fits the current APIs. It reaches the coach detail screen through a compile-time class reference. Its loading task extends the raw, untyped loading base. It fetches the plan with an old data-source lookup. Bring it in line with the sibling screens that already use the newer conventions, so that it builds and behaves the same way they do.

Today the activity opens `CoachActivity` with `new Intent(this, CoachActivity.class)`, passing `unite_id` and `object`. `LoadCoachesTask` extends `LoadingTask` with no type arguments. Its constructor resolves the plan with `getDataSource().getObject(uniteId)` before the background work starts. Other screens are being moved the same way. Their plan navigation now uses `setClassName` with a fully qualified name string, their loading tasks use `LoadingTask<Void, Void>`, and they look up entities by `QualifiedName` via `getEntityById`. This screen has to follow, or it diverges from the rest and probably stops compiling against the data source.

I'll target the coach screen by the string "com.norsato.ui.CoachActivity" rather than by class literal. This matches the other call sites and drops the compile-time dependency, but a typo would only show up when the screen is launched. Typing the task as `<Void, Void>` should mean it no longer needs a raw bridging override. The other task lost one in its own update; I still need to check whether anything like that exists here. The extras and the constructor-time placement of the lookup stay unchanged. A test should tap a coach row and check that the intent resolves to CoachActivity with both extras. It should also check that the task finds the plan for a valid id.